Across the code generators and model classes, reads of `isPrimitiveJavaType` wrap expressions that are already typed `Field` in needless `(Field)` casts, and one spot casts an array twice. The clutter obscures the logic and triggers redundant-cast warnings. Remove these casts without changing any generated output.

In this interface generator, `findByPrimaryKey` gets an extra overload taking the wrapper class (say `Integer` for an `int` key) when there is exactly one primitive key field. The check is `keyfields.length == 1 && ((Field) keyfields[0]).isPrimitiveJavaType`. Since `keyfields` is declared `Field[]`, the cast does nothing. Elsewhere the same pattern appears on `getSourceField()` results, on `targetPrimaryKeyField`, and on `fields[x]`. The manager implementation generator also has a `(Field[])(Field[])` double cast on `list.toArray`. There, one cast is still needed if `list` is a raw list, so I keep a single one.

Dropping a cast that changes nothing about the static type cannot change what the code does. The one thing to confirm is that every expression involved really has static type `Field`. For `getSourceField()` I still need to check its declared return type. If the field were hidden in a subclass, a cast would select a different field, so the compiler is the real check.